When a user starts a new tag search while an earlier one is still loading, the earlier response can arrive late and end up in the results screen. Stale photos from the old query mix into, or replace, the new query's results. Only the response for the most recent search should affect the list, the loading state and the progress indicator.

Today a reset search shows progress, clears `endReached` and builds a fresh `LinkedList`. It captures that list as `target` and subscribes to the Apollo call. The success handler clears `loading`, hides progress and applies results to whatever list it captured. Nothing ties a response to the search that issued it. If a user types a new query before the old request finishes, the old subscription is still alive, because AutoDispose only cancels it on lifecycle end. Its response then writes into the shown data and flips `loading`. Which query wins depends on arrival order.

The fix I'd choose is a counter, `searchGeneration`. It is bumped only on reset and captured in the request closure, and a response whose captured value differs from the current one returns early. Load-more pages keep the same generation, so paging on the current query still works. Disposing the previous subscription would be an alternative, but it means keeping the `Disposable` around and fits less neatly with the AutoDispose chain.

An early-returning stale response must not clear `loading` or hide progress. The current request will do that itself. I still need to check whether the error path runs through this same lambda; if it does, the guard covers it.

A test should fire two resets, deliver the first response last, and assert the list holds only the second query's photos.